The two buttons on a paper row in the papers list each start a task-list request and then open a screen with the results. That screen's title ("paperName") is looked up only when the response arrives, using the row's position at that later moment. If the list is refreshed, scrolled or reordered while the request is in flight, the screen can show another paper's name or crash. The screen should always show the name of the paper whose button was actually tapped. Both buttons, the one sending type 1 and the one sending type 2, need this fix.

In both click handlers in PapersViewHolder, the code reads `type` and `teamId` and calls TeacherApi.ApiDefaults.reportTaskList. The paper-related argument of that call comes from the adapter's papers list at getLayoutPosition() when the click happens. The success callback then builds the extras for FragmentActivity: "type", "list" and "paperName". For "paperName" it goes back to access$getPapers$p(...).get(getLayoutPosition()) a second time. By then the ViewHolder may have been recycled and bound to another row, or the backing list may have been replaced. So the request runs for one paper, and the screen it opens can carry a different paper's name. If the holder is detached, getLayoutPosition() returns NO_POSITION, and the lookup would probably throw.

My fix is to resolve the Papers object once, at click time, right after the `type` null check. I hold it in a final local `paper`, and the callback uses paper.getPaperName(). Two other routes come to mind. One is to store the position in a local and look it up again in the callback, but that still trusts the list to be unchanged. The other is to re-check the position inside the callback, but that leaves the question of what to show if it moved. Keeping the object itself avoids both problems.

I apply the same change to both handlers because they are near copies. The reportTaskList argument can keep reading the list directly. It is evaluated in the same click, so it refers to the same paper. Using `paper` there too would be tidier, but it isn't needed for this fix. A test should start the request from one position, change or reorder the adapter's papers before the callback runs, and then check that the started intent's "paperName" extra matches the tapped paper. It should do this for both buttons and confirm the "type" extra is still 1 and 2 respectively.